FiatFeeMapper, like many other fee and wallet mappers, implements an unclearly named interface, mn.l_2, instead of RxJava 3's standard Function. The mappers should be usable as ordinary RxJava functions in reactive chains, so they are readable and consistent with the rest of the codebase.

FiatFeeMapper holds a feeService and an amount. It implements l_2<List<BchFee>, List<BchFee>> through apply_2, recomputing only the fiat value of each fee. Its comment promises one output fee per input, in the same order, and an empty list for an empty input. The problem is the supertype. It is unclear what l_2 stands for, so anyone wiring this mapper into a stream cannot tell what contract it fulfils. The sibling mappers (FeeMapper2, FeeTierMapper, BalanceSumMapper and others) are moving to io.reactivex.rxjava3.functions.Function, and this one should match.

Some files write the fully qualified name inline. This file already has its own import, so I swap the import and keep the short name Function in the class header. The generic parameters and the mapping body stay as they are. I still need to check that apply_2 really satisfies Function's abstract method, and that callers still pass this class where a Function is expected. A test should run the mapper inside a map step and confirm that order and count are preserved and that an empty list maps to an empty list.